The forgot-password screen doesn't build. It refers to R without importing it, and it reads a phone field from UserSession that the session class doesn't provide. The screen needs to compile again and still prefill the phone number the session already knows.

ForgetPasswordActivity looks up its layouts through R.id, such as step_1_cf and step_2_cf. Nothing imports com.tormenix.R, so the lookups don't resolve. The prefill in setup also checks UserSession.phone and copies it into phoneInput, but the session keeps the user's number under tel. LoginActivity and PersonalFragment are being moved to UserSession.tel in the same way. I'm adding the R import and switching both reads to UserSession.tel. I'm not adding a phone alias on UserSession, because that would leave two names for one value.

The null guard stays, so a fresh session with no tel still leaves the field empty. The same R import is needed in the sibling activities. A test should start with UserSession.tel set and check that the phone field shows it. With tel null, the field should stay blank.